The search tab fragments (channels, chat, users, albums, gallery, shop, tags, calendar and the all-tags tab) receive their keyword and filter option only through constructor parameters. When Android recreates a fragment, for example after a configuration change or process death, it uses the no-argument path. That path does not exist for these fragments, so the keyword and filter cannot come back. Each tab should survive recreation and still search with the same keyword and filter.

Today SearchChannelsModuleFragment takes searchname and selectedOption as private vals in its primary constructor, and it has no no-argument constructor. The fragment manager restores fragments reflectively through an empty constructor and gives back only the saved arguments Bundle. These fragments therefore cannot be restored with their state. Every page request sends both values, so losing them breaks the tab.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. That way existing call sites keep compiling. The secondary constructor writes the values into arguments under "searchName" and "selectedOption", and the two fields become getters that read requireArguments(). A newInstance factory is the other usual choice, but it would mean touching every caller. I apply the same shape to every sibling search fragment, with identical keys. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the keyword and option still reach the request.